The bottom-sheet fragments, GoodsItemFragment among them, still reach fragment state through cryptic short accessors: g for the arguments, q0() to close the sheet, v() for the context and s() for the activity. This makes the click and dialog code hard to read and maintain. They should use the standard Fragment API names, with behaviour kept the same.

In GoodsItemFragment, onCreate reads the goods item from the field g under the "DictionaryItemData" key. onClick closes the sheet with q0() after starting the edit activity for request 55. The delete branch gets its context from v() and casts s() to AppCompatActivity for the confirm dialog. onConfirmDialogResult calls q0() again before handing the data to the presenter. Going by how they are used, g is the arguments bundle, q0() dismisses the sheet, v() returns the context and s() returns the activity. So I will switch to getArguments(), dismiss(), getContext() and getActivity(). The order of calls stays the same: dismiss still runs after the edit intent and before the presenter call.

The sibling sheets get the same treatment: SbpSalePointFragment, TemplateDetailsFragment and SbpOperationDetailsFragment. SbpSalePointFragment uses requireArguments() instead of getArguments(). In GoodsItemFragment I keep getArguments(), so a missing bundle still fails in onCreate as it did before. Null contexts and activities behave the way they did with the old accessors, if those were plain getters, which still needs a look. The comments that still mention q0(), g and s() should be reworded. A test should check that the edit and confirm-delete paths dismiss the sheet, and that the item is read from the "DictionaryItemData" argument.